The remote-invocation API accepts form parameters only as a concrete HashMap. A caller holding a TreeMap, LinkedHashMap, an immutable map or any other Map has to copy it into a HashMap before posting. Likewise, response parsing accepts aliases only as Map<String, Object>, so a map typed more narrowly is refused. The parameter types should be loosened so that any suitable map is accepted as it is.

Today HttpClientRemoteMethodInvoker's three invokeRemotePostMethod overloads take HashMap<String, String>, matching the RemoteMethodInvoker interface. As far as I can tell, the bodies never call anything specific to HashMap. They only walk the entries with an Iterator to build the name/value pairs for the PostMethod, so the plain Map interface is all they need. This invoker can't widen on its own. It implements the interface, so the interface and RemoteMethodInvokerAdapter have to move to Map<String, String> together with it. Otherwise the @Override methods stop matching.

While I'm changing signatures I'll also relax the parser's alias parameter from Map<String, Object> to Map<String, ?>. That covers ResponsePaser, XStreamResponseComposer and the delegate. Generics are invariant, so a Map<String, Class<?>> is rejected today. The wildcard is enough as long as the parser only reads the values, and I still need to check XStreamResponseComposer for any put into aliases. Widening parameters keeps existing HashMap callers compiling, but anything else implementing or overriding these interfaces will break and needs a look. A test should post with a non-HashMap such as a LinkedHashMap and check that every pair reaches the request. It should also parse with a narrowly typed alias map.